On the material-picker screen with search, the two background search/filter tasks read the activity's shared list of currently selected goods while they run off the UI thread. If the user ticks or unticks items while a search is in progress, the task can see a list that is half-changed or changing. It may build the wrong set of selected IDs, or crash. Each search should work from the selection as it stood when that search began.

Both AsyncTask subclasses already capture the search term in onPreExecute, on the UI thread, so that later typing cannot change what a running task filters by. The selection is not handled the same way. In the first task, collectSelectedIds walks mSelectGoods directly. In the second, filterGoods loops over mSelectGoods to fill thirdOptions. Both of these probably run from doInBackground. mSelectGoods is the activity field that the UI mutates when the user picks or drops an item. Iterating it on a worker thread while the UI thread adds or removes items can throw a ConcurrentModificationException, and it can also return a set of IDs that matches neither the old selection nor the new one.

The fix follows the pattern these tasks already use for searchTerm. I take a snapshot in onPreExecute with new ArrayList<>(mSelectGoods) and keep it in a per-task selectGoods field. Both loops then read that copy. I prefer this to synchronizing on mSelectGoods or swapping it for a concurrent list. Those options would affect every UI-side caller, and the other callers of mSelectGoods still need checking before I touch it. A snapshot is cheap, and it also gives each task a consistent view.

The first task keeps its null check, which now guards the copy. The ArrayList copy constructor itself would throw if mSelectGoods were null, so I should confirm the field is always initialised. goodsSave is also iterated in the background and may need the same treatment later. A test should change the selection while a task is running and check two things: thirdOptions matches the selection at the moment the task started, and nothing is thrown.